Popups across the app are built through several differently named builders whose option names are unclear and do not match from one dialog to the next. The compose popup mix-in uses one of them. I want every popup, this one included, built through a single builder with readable option names. Shown popups should still be destroyed on dismiss and keep their styled surface.

Right now `showComposePopup` builds `PopupDialogs.Builder(context)`, calls `setFlag(true)` and `asPopup(this)`, then shows the popup. The name `setFlag` does not say what it controls. In the other dialogs, the same true flag (`l(true)`, `withFlag`, `enableOption`) becomes the destroy-on-dismiss option. So the intent here is that the popup is destroyed when it is dismissed, and I make that explicit with `isDestroyOnDismiss(true)` and `asCustom(this)`. I keep the local name `PopupDialogs` as an import alias of `PopupFactory` so the call site barely changes. Renaming every use is the other option, but it brings no benefit.

I am also renaming the abstract composable `Content()` to `InitView()`, and the Surface wrapper calls it with the same `backGroundCorner` and `backGroundColor`. Every implementer of `ComposeExtend` has to rename its override, so I still need to check each one. A test should confirm three things: the shown view gets the builder's `popupInfo`, `isDestroyOnDismiss` is true on it, and the composed content still renders inside the rounded, colored Surface.